In LayerBase2, registerEditText disables the system keyboard by passing a bare 0 to setInputType, and its doc comment also says "input type 0". The value should be self-explanatory and match how LayerBase expresses the same idea, so readers don't have to look up what 0 means.

Today registerEditText saves the field's input type. When withType is set, it calls setInputType(0) so that focusing the field does not pop up the system keyboard. The first touch then focuses the field and opens the SDK keyboard instead. The behaviour is fine; the problem is that 0 is a magic number. LayerBase is getting the same cleanup, with its hideSoftInputFromWindow flag 2 becoming HIDE_NOT_ALWAYS, so LayerBase2 should read the same way.

InputType.TYPE_NULL is 0, so swapping it in changes nothing at runtime. I also update the doc comment to say TYPE_NULL so the prose matches the code. InputType probably needs an import from android.text if this file doesn't already have one, so I'll check that. I should also look through the rest of LayerBase2 for bare hide flags like the ones in LayerBase. No new test is needed, because the constant has the same value and behaviour is unchanged.